The click handler that opens the theme dialog for a DIY theme is hard to read. Its local flags and strings have meaningless names like z, z2, z3 and str, so readers can't tell which value drives "applied", "allow upload" or the GIF preview without tracing every use. The comments even have to refer to "z". I'd like these locals to have descriptive names that say what each one means. Behaviour must stay exactly the same: same dialog settings, same log output, same debounce. That way the next person touching the DIY theme dialog can follow it at a glance.

The onClick handler in DiyListThemeAdapter$ThemeItemClickListener2 first debounces taps through MyThemeFragment.mLastDialogClicked, requiring at least 900 ms since the last dialog click. It then works out four values and passes them into a long ThemeDialog builder chain. z is true when Utils.themeSaveModel's theme name equals the name of the StaticThemeModel at this position, and it falls back to false on any exception. z2 is whether the community is enabled in remote config and the theme is not yet uploaded. z3 says whether itemPath ends in ".gif". str is the keyboard_gif_bigPreview path in that case, or an empty string otherwise. Each name is opaque, and the existing comment has to explain z in prose because its name says nothing.

The fix is a pure rename, each name chosen to match what the builder does with the value. z becomes isApplied because it feeds setApplied. z2 becomes allowUpload because it feeds setAllowUpload, and the log line already calls it "mAllowUpload". z3 becomes isGifTheme, which the existing log message already uses as its label. str becomes gifPreviewPath, since it is the second argument to setCustomGifTheme and holds the big preview path. I also reword the comment about exceptions so it names isApplied rather than z.

I'm tempted to go further: pull the repeated ((StaticThemeModel) DiyListThemeAdapter.getThemeList(this.adapter).get(this.position)) into a single local, or split the builder chain across lines. I'm holding back. Caching the model would change when getThemeList and get are evaluated relative to the try block. Today a failure inside the try only leaves isApplied false, while the later unguarded accesses behave as they do now. Hoisting the lookup above the try would move a possible exception to a new place. The goal is readability with no behaviour change, so I keep every expression as it is and change only the local identifiers and the comment that names one.

The edge cases stay as they are. The null check on getThemeName still short-circuits before equals. An empty catch still swallows any exception thrown while comparing names. The GIF condition still checks the list for null and itemPath for null before endsWith. One odd thing is that the allowUpload line reads the list without a null guard while the GIF check does guard it. I leave that ordering exactly as it is. The log strings "diy list mAllowUpload " and "isGifTheme " keep their literal text, so anything grepping logs is unaffected.

Nothing outside this method depends on these names, because they are method locals. No callers, listeners or the ThemeDialog API need to change. The same kind of cleanup is happening in nearby code. In MYFontAdapter, the ImeSettingsHandler local and parameter called oo become imeSettingsHandler. In the Kotlin preference helpers, resultgggg becomes emptyJson. I apply the same rule here: rename only, with no restructuring.

There is no new behaviour to test, so a test should confirm the dialog is configured the same way as before. It should check that a theme whose name matches the saved theme opens with setApplied(true). With the community enabled and is_uploaded false, upload should be allowed, and not allowed otherwise. An itemPath ending in ".gif" should pass true together with keyboard_gif_bigPreview, and any other path should pass false and an empty string. Two taps less than 900 ms apart should open only one dialog. If the project has no harness for this adapter, a compile plus a manual check on a GIF DIY theme and a static one will probably do.